The emulator test harness breaks on longer scripted runs such as the new stage 1 battle tests. After many steps, reading the player's cell stops working and fails inside the game's class loader. A battle also outlasts the ten-second wait for a static field to change. The harness should report the player's cell reliably however long a test runs, and should allow enough time for battles to play out.

Right now `cell()` calls `getOffsetX` and `getOffsetY` on the player through `call()`, which uses `Method.invoke`. The battle tests step and press many times, so that reflective call runs often. After enough calls, Java stops using its native path and generates an accessor class for the method. That class is defined against the MIDlet's loader, which can't link it, so `cell()` starts throwing partway through a test. Tuning the JVM's reflection settings would be a global workaround. I'd rather stop invoking the game's methods at all. I can read the player's `x` and `y` fields through the existing `field()` helper and apply the offsets the getters probably use: `x - 2` and `y + 4`, each divided by 16. I still need to check those offsets against the getters so every cell the tests walk to keeps the same value. The cast to `Integer` assumes both fields are ints. With that, `call()` has no remaining users and can go.

Separately, a full battle runs longer than ten seconds, so `await` gets a thirty-second limit, and its doc comment is updated to match. The battle tests themselves check the result: walking from (5, 8) to the challenger must land on the right cell, and the battle must finish without a linkage error or a timeout.